Screens extend two base activities that mean the same thing: BaseActivity is only an empty alias of BaseActivity2. This makes it unclear which one to extend. I want a single base class, named BaseActivity, that every screen uses, with no duplicate under a second name.

BaseActivity is currently an empty abstract subclass of BaseActivity2, which exists only to give the shared base a shorter name. The real work lives in BaseActivity2: the onAppStart analytics route, the requiresLogin check that tells AbsLoginEventService about a logout, the theme from ThemeConfig, and wrapping the context with DynamicResource. Screens such as LoginActivity still extend BaseActivity2 directly, so the codebase uses two names for one behaviour. I plan to move that body into BaseActivity, have it extend InternalActivity directly, and drop the alias. I prefer this to keeping BaseActivity2 with a redirect, because the alias is the source of the confusion.

LoginActivity, and every other screen that imports BaseActivity2, needs to switch its import and its superclass. The comment on InternalActivity.requiresLogin should name BaseActivity. Overrides such as AccountInputActivity's requiresLogin() = false must keep working, and so must isThemeDisabled. A test should confirm that a logged-out LoginActivity still runs the same onCreate order: analytics first, then the login check, then the theme.